The order-editor feed tab header holders for the brokers (Osman, Gedik and others) still override the tab-population and tab-selection hooks under their old names. The shared tabs header base class has renamed these hooks, so the subclasses must follow. Until they do, they no longer compile against the base class.

OsmanOrderEditorFeedTabsHeaderViewHolder overrides addTabItems to fill a LinkedHashMap of TabItem entries, starting with MarketInfo and Depth. Insertion order sets the tab order, and each key must match createViewHolders in the composite holder. The base header holder is probably being reworked so that the population hook is named setItems. Gedik's holder likewise moves its selection override from onTabSelected to onTabSelected0.

I am only renaming the override. The body stays exactly as it is, so the keys, the ScreenElements, the drawables and the string resources keep their current order. I could add a new method and keep the old name alive in the base class, but a second entry point would muddy the contract. Every subclass overriding the old name needs the same rename. I still need to search the project for any remaining addTabItems or onTabSelected overrides. A test should confirm that the Osman header still yields MarketInfo and Depth in order with matching keys.